The road renderer's names no longer say what the code does, which makes it hard to read and easy to break. The two focal lengths are swapped (the one named for X drives vertical projection), the field-of-view angle is called a lap scale, and the view distance is called a segment length. Per-track models are called textures, and the "highlight" fields actually hide the finish objects until the last lap. Several helper methods are also misnamed. I want these names to match their behaviour, with rendering and race logic left exactly as they are.

The renderer works, but its vocabulary misleads. In the setup that sizes the view, `focalX` is computed from `centerY` and the tangent of `lapScale` times a constant, then `focalY` is derived from it scaled by `centerX`. `projectY` then multiplies by `focalX`, and `projectX` multiplies by `focalY`. The maths is right and only the labels are crossed. `lapScale` is 45 and feeds that tangent, so it is really a field-of-view angle. `segmentLength` is added to `cameraZ` to get `cameraEndZ`, so it is how far ahead the renderer looks. `segmentsPerLap` divides that distance by the marker spacing, 146800640, which is also the step in `spawnMarkers`. So it counts markers in view, not segments per lap.

The "highlight" group is the worst case. `highlightColor` comes from the settings key "es", and `highlightLimit` is set to the race's lap count by the canvas and read by `CarPhysics`. `updateHighlight` copies the "es" id into `highlightIndex` while the player's lap index is at least 1 and below that limit, and otherwise sets it to -1. `spawnTrackObjects` then skips any object whose id matches. In effect it hides the finish objects until the final lap. Nothing is highlighted and nothing is a colour. I'll rename these to `finishObjectId`, `hiddenObjectId` and `lapCount`, and rename the method to match.

Other names follow the same pattern. `textures` holds `TrackData` that `SceneObject` reads vertices from, so they are models. `hasSegments` is cleared only when both band ids are equal, and it gates marker spawning and the alternating band colours, so `alternateBands` fits. `trackSegments` and `nextTrackIndex` hold and walk the roadside object list. `projectCamera` projects nothing: it returns the track direction at a distance and caches the track point. Its two siblings return a point beside the track, one of them with a height offset. `buildLeftMatrix` builds the world-to-view matrix, and `buildRightMatrix` places a model at a heading and position. `startMarkerIndex` is the player's probe segment, which is the camera's segment. `firstFrame` is reset on every `drawObjects` call and marks the first slice, where the sky gets drawn. `cameraPos` becomes `trackPoint`.

I'm doing pure renames and not fixing the focal maths itself. Swapping which formula feeds which projection would change output for no gain, while swapping the names keeps every expression intact. Renaming only the fields and leaving the accessors with their old names would keep half the confusion. A doc-comment pass alone wouldn't help readers at call sites such as `SceneObject.load` or `CarPhysics`.

Everything outside this file that uses these names has to change with it. `SceneObject` calls the direction and beside-track helpers and the placement matrix builder. `CarPhysics` reads the lap limit twice. `RacingCanvas` sets the lap count and clears the model array, and `SegmentTrack` fills that array while loading. `RulesTest` reads the array by its string name through reflection, so it won't fail to compile; it will fail at runtime unless I update it. Its comment that names the left matrix should also follow. I should also search the project for any other reflective or string lookups of the old names.

Tests should show that nothing moved. The existing checks still need to pass after the rename. One says a point offset to the left lands on the view's +x. Another says roadside models draw smaller farther away, and it reaches the model array by its new name. A useful addition would cover the finish-object rule: on a lap between 1 and the lap count, objects with the "es" id are not spawned, and on lap 0 or the final lap they are.